The Interconnect URL lookup in NowWebServiceProvider wraps each StringUtils.isNullOrEmpty argument in an explicit (CharSequence) cast, though the values are already strings. The casts add noise and hide the fallback order. They should be dropped here and at similar call sites, with behaviour left exactly as it is.

NowWebServiceProvider picks baseUrl in a fixed order. It tries the patient's Interconnect URL first. If that is null or empty and a user exists, it takes the user's URL. If the result is still null or empty, it uses UrlProvider's default Interconnect URL, then appends "_2018" with no separator. Every StringUtils.isNullOrEmpty check casts baseUrl to CharSequence. That cast is an upcast, so removing it leaves each call as the same null-or-empty test. The one thing I need to check is whether StringUtils has more than one isNullOrEmpty overload. If it does, the cast may be what selects the overload, and removing it could change which one is called or make the call ambiguous.

The same redundant cast appears in TestResultsWebRequestsProvider, MyChartNowComponentAPI, ClassicHeaderFragment and NowContext, so I'll remove it at all of those sites in the same pass. The tests should pin down the fallback order: patient, then user, then the default, with an empty string treated like null. They should also check the exact "X_2018" path the code builds.